DisconnectModal cannot use ConfirmContentBinding as it is. The binding exposes its two text views only as descriptionText and titleText, while the modal addresses them as description and resultText. The modal needs to write its description and the robot read result into this binding's views.

Right now ConfirmContentBinding holds two TextViews. descriptionText is set from the constructor argument of the same name, and titleText is set from the argument called title. DisconnectModal reaches for description and resultText, and neither exists on the binding. The title view is where the modal puts the result read from the robot, so resultText has to mean that view. I will add two final fields that alias the existing views: description refers to descriptionText's view and resultText to title's. Renaming the existing fields would break anything that still uses descriptionText or titleText, so I keep those. Other bindings are taking the same alias approach.

The aliases only share view references, so no state can drift apart. Something still worth checking is that no generated subclass of this binding defines fields with these names. A test should construct the binding and assert that description is the same instance as descriptionText and resultText the same instance as titleText.